In the event lists, a league that the user has collapsed springs open again whenever its row is rebound, for example after scrolling away and back. The fold state the user chose should survive rebinds. Otherwise browsing a long list means collapsing the same leagues over and over.

Right now onBindViewHolder in CategoryAdapter computes the category's key and, if expandedKeys lacks it, adds it. It then always makes expandContainer VISIBLE and sets ivArrow to 180°. So every bind forces the league open and writes that back into expandedKeys, undoing whatever the click handler on trt recorded. Because this runs on every bind, any rebind re-expands the row. The fix is for the bind to only read expandedKeys. It takes `expanded` from contains(key) and sets visibility to VISIBLE or GONE and the arrow to 180° or 0°, matching the orientations the click handler uses. Alpha stays at 1f.

One consequence needs a look: a category that was never clicked now binds collapsed unless something else seeds expandedKeys. I should check whether default-expanded is expected and where that default should be set. A test should click trt to fold a league, confirm expandContainer is GONE, force a rebind with notifyItemChanged, fetch the new holder, and assert it is still GONE.